The watchlist removal observer and its sibling observers extend a base class with an unclear name, io.reactivex.observers.a_2, and use single-letter callbacks. They should build on RxJava's standard disposable observer with the usual callback names, so they compile against the library and read clearly.

Today WatchlistRemovalObserver extends io.reactivex.observers.a_2 and overrides a(), which is empty, and d(Object). d casts the item to a String streaming ric and acts only when it is non-empty. The base class name is unclear and does not match RxJava's public API. Single-letter overrides hide which callback is completion and which is the per-item one. I intend to extend DisposableObserver and rename a to onComplete and d to onNext, keeping the bodies as they are. I would rather move to the real library type than keep or wrap the unclear one, so the observers plug into subscribe and disposal normally.

The same base class and method pair appear in many other observers: the watchlist item count, other picks, TV count, portfolio, order placed, order id, favourite and price quote observers. All of them need the same change so the set stays consistent. DisposableObserver also requires onError. Each class's error handler probably needs renaming the same way, and that still needs a look. A test should check that emitting a non-empty ric reaches the new onNext and acts on it, that an empty string is ignored, and that completion does nothing.